In the visibility check in IWFindViewUtil, the local boolean for whether a view's full width is visible is misspelled as `totalWsdthVisible`. The name should be spelled correctly so the code reads clearly and is easy to search. Behavior must stay exactly the same.

The visibility logic computes three booleans from `visibleRect`. `totalHeightVisible` is true when the visible height is at least 0.8 of `totalViewHeight`. The width one, currently named `totalWsdthVisible`, is true when the visible width is at least the full `totalViewWidth`. `totalViewVisible` is the AND of `partVisible` and these two. The misspelled name is the only problem. It makes the code harder to grep for "Width" and looks like a typo that a reviewer might trip over.

I'll rename the local to `totalWidthVisible` and update its single use in the `totalViewVisible` expression. The value and the comparison stay the same. Because it is a method-local variable, nothing outside the method refers to it. The log line only prints `partVisible`, `totalHeightVisible` and `totalViewVisible`, so the log output is unchanged. I'm leaving the width log omission alone. No new test is needed beyond confirming it compiles. Any existing visibility tests should pass as they are.